The enum that holds the status of a persisted restore is currently called RestorePlanStatus. The code that reads it, such as the status data sent to the client and the veto that holds the server in maintenance mode during a restore, talks about the status of the restore itself, so the name ties a client-facing concept to one internal class. We want the enum renamed to RestoreStatus with the same values and the same meaning, and every user updated to match. Nothing may change in what the client sees or in how a restore behaves.

RestoreStatusData builds its payload from a RestorePlan. It stores the plan's status in a field typed RestorePlanStatus and returns it from getStatus. That status drives several decisions. The expected-restart flag is exposed only while the status is RUNNING. The BackupRunningStatus counts as waiting when the status is CREATED and as running when it is RUNNING. It counts as finished when the status is terminal and is not ABANDONED, so an abandoned restore is never shown as completed.

This is a straight rename, not a remodel. The new RestoreStatus keeps CREATED, RUNNING, PAUSED, COMPLETED and ABANDONED. Its isTerminal() still covers COMPLETED and ABANDONED, so every comparison in this class keeps its meaning once the type name changes. I considered keeping the old enum and converting between the two, but that leaves two parallel types that can drift apart, and it buys nothing because no value changes. The enum is sent by its name, so the client-facing values stay the same. RestoreTaskStatus has its own values and its own terminal rule, and I leave it alone.

In this class the import, the field, the return type of getStatus and the comparisons with CREATED, RUNNING and ABANDONED all move to the new name. Outside it, RestorePlan.getStatus and anything else that still refers to RestorePlanStatus, such as the coordinator and the plan store, probably need the same update so the project compiles. The new RestoreVetoGuard already compares against RestoreStatus.RUNNING. Tests should check that a RUNNING plan with the restart flag exposes the flag and a PAUSED one does not. They should check that CREATED maps to waiting, and that COMPLETED is finished while ABANDONED is terminal but not finished.